The adapter for share source material addresses its row views by raw numeric ids: the thumbnail image, the check icon and the first-row tag. Those numbers say nothing about which view is meant. They also break without warning if the generated resource ids shift. The view lookups should use the named ids from the project's R class, so the code is readable and stays correct across builds.

In convert, ShareSourceMaterialAdapter loads the bean's url into the view at 2131363140. It sets the check icon on 2131363055 according to isSelected. It shows 2131363002 only at adapter position 0 and sets it gone on every other row. These literals match the generated ids for shapeable_image1, iv_check and iv_ad_tag, so I'll import com.rennotix.invite.R and use R.id names. The constants are compiled from the same layout, so they stay correct if ids are renumbered. The sibling adapters get the same treatment with the same R.id names, such as shapeable_image1 in the participant and ranking lists.

I'm limiting this to view ids. The drawable literals 2131690503 and 2131690504 stay as they are until I'm sure of their names; guessing a wrong drawable is worse than leaving a number. The behaviour must not change: the selected/unselected icons, position-0 visibility, and gone rather than invisible on other rows. A check should confirm that each named id exists in the item layout. A quick test binding rows at positions 0 and 1 with selected and unselected beans would pin this down.